ProviderStore takes its activation scope as a project-specific LaunchScope, and it starts its session-event collection through the in-house FlowLauncher.launch helper. Other classes are being moved to plain kotlinx.coroutines types and calls. ProviderStore should accept an ordinary CoroutineScope and collect the view model's session events in it with the standard library's launch-in-scope behaviour. Callers can then pass any coroutine scope, and the code reads the same as elsewhere.

Right now the ProviderStore constructor takes providerActivationScope as a LaunchScope. It hands the wrapped session-event flow, a FlowLauncher2 built around viewModel.sessionEventFlow() and a MultiBodySuspendLambda collector, to FlowLauncher.launch. The comment says these events are watched for as long as that scope lives, and that lifetime rule has to hold after the change. LifecycleStartLoader, RememberMeHintModel and PaymentFlowAction are getting the same treatment: FlowLauncher.launch calls become FlowKt.launchIn, and LifecycleStartLoader's scope parameter becomes a kotlinx CoroutineScope. I'm following that pattern here instead of adding another adapter around LaunchScope.

The change is narrow. I change the parameter type to CoroutineScope, import it along with FlowKt, and pass the same flow to FlowKt.launchIn with providerActivationScope. Flow construction, the collector and the state setup (entries, entriesView, expiries) stay as they are. Every place that constructs ProviderStore still needs a look, because each one must now pass a real CoroutineScope. That is probably wherever the DI wiring builds it.

A test should check two things. First, a session event emitted after construction reaches the store's handler. Second, once the supplied scope is cancelled, later events are no longer collected, which matches the "as long as that scope lives" contract.